In the Guard class, the private helper called when the guard's hit box has width is named as if it checked lines of sight, but it handles hits. The misleading name makes the attack code hard to follow. It should be renamed to say what it does.

Guard calls checkSightLines in two places. One is the per-tick update, where it runs only when the hit box's left and right edges differ. The other is the stepping code, where it runs when isPassable holds and its boolean result goes into stateChanged, whose comment says it records whether this step hit something. The method counts hits from zero and returns a boolean. So it probably strikes whatever overlaps the guard's hit box, and the name "sight lines" suggests a detection check it does not do. Anyone reading those call sites gets the wrong idea.

I'll rename it to strikeOverlapping and update both call sites. Behaviour stays the same: the body, the width guard and the use of the result in stateChanged do not change. Because the method is private, other files should not depend on the name, though a quick search is still worth doing. Existing tests of guard hits should pass without changes.